The graph-view code has misspelled identifiers all over it. "Verticle", "Vertile", "Vericle" and "Vertice" stand in for "vertex", and "Cordinates" stands in for "coordinates". The focus accessors and colour getters in Global, the vertex-list fields in the movement handlers, and the label-positioning methods all show this. Some names are also vague: a GuiGraph field that holds a TabPane is called primaryStage, and a label method is called only "…2". The misspellings vary from name to name, so readers can't guess what a method is called, and search turns up nothing. I want the names spelled consistently and made descriptive, with no change in behaviour.

At present MovementVertex stores its vertex list in a field called electreVerticles, and its constructor parameter is spelled electreVercileList. On mouse press it raises every GraphVertex, then every label. It sets Global's focused vertex through setFocusedVerticle, then colours the pressed vertex using getSelectedVertileColor, getInVerticeColor, getOutVericleColor and getBothVerticleColor. While dragging it repositions the labels with setLabelCordinates and, for kernel vertices, setLabelCordinates2, and then raises everything again in the same order. That logic is all fine. The trouble is that one concept, a vertex, is spelled four different ways across Global's getters. You can only find these methods by already knowing each particular typo.

I'm doing a straight rename so nothing changes at runtime. In Global, the focused-vertex field and its accessors become focusedVertex, getFocusedVertex and setFocusedVertex. The stroke width, diameter and colour getters use "Vertex" consistently, for example getSelectedVertexColor, getInVertexColor, getOutVertexColor, getBothVertexColor and getVertexDiameter. In GraphLabel, setLabelCordinates becomes setLabelCoordinates. For setLabelCordinates2 a spelling fix isn't enough, because "2" tells the reader nothing. MovementVertex and MovementLabel call it on the kernel label, so I'm naming it setKernelLabelCoordinates. GuiGraph's legend also calls it on ordinary labels, so I need to check that the new name doesn't misrepresent those callers. Another option is to keep the old names as deprecated wrappers. But the methods are internal to the application, so that would only keep the typos alive. A clean rename across every caller is better.

Several other places have to change together with this. MovementLabel has the same field, constructor, press handler and drag handler as MovementVertex and needs the same renames. In GuiGraph, the primaryStage field actually holds a TabPane, so it becomes tabPane. The constructor parameter verticles becomes vertices. The width and height bindings and the clique box's preferred-height binding have to point at the renamed field. The legend code there calls the label-coordinate method and getSelectedVertileColor, so those calls need updating too. I still need to look at GraphVertex, GraphLabel and any MovementCanvas-style filter that resets focus for uses of the old Global names. Any leftover reference is a compile error, which makes it easy to find. Comments in Global such as "Verticle StrokeWidth" should be corrected as well.

Because Java binds these names at compile time, a clean build is the main check: every caller of a renamed method must be updated, or the build fails. The case to watch is a reflective or string-based reference, for example in FXML or CSS, which the compiler won't catch. I'll grep for "Verticle", "Vertile", "Vericle", "Vertice" and "Cordinates" across the tree to make sure none remain.

Testing should confirm that behaviour is identical. Pressing a vertex should set it as Global's focused vertex and colour it with the selected colour. Dragging should move the label and the kernel label along with it. The stacking order should keep labels above the vertex circles. A small test of GraphLabel's coordinate methods would pin down that the label positions are unchanged by the rename.